Opening the "customisation not available" sheet from the reorder screen currently crashes with an IllegalStateException. The sheet should work there too, acting on the reorder data the reorder screen already uses, just as it does from the order listing and the home screen.

Right now `CustomisationNotAvailableSheet` reads "screen_path_key" from its arguments and picks the `ReorderViewModel` source from that value. "orderListingScreen" takes the activity-scoped instance, "homeScreen" takes the parent fragment's instance, and any other path throws IllegalStateException. The reorder screen passes its own path, so the sheet crashes there. The reorder screen probably keeps its reorder state in the activity's `ReorderViewModel`, the same way the order listing does. That means the fix is to add "reorderScreen" to the existing activity branch. A new branch or a parent-fragment lookup would be the wrong fit, because the sheet's parent there is probably not the owner of that data. I still need to confirm the caller really uses the activity-scoped model, or else the sheet will work on an empty instance.

The reorder screen also has to send exactly "reorderScreen" as the path. That is in another file and still needs a look. Unknown paths should keep throwing. I'll update the comment to describe the new case. A test should check that opening the sheet from the reorder screen no longer throws and that it gets the same `ReorderViewModel` instance as the activity. It should also check that the existing two paths and the throw for unknown paths behave as before.